The lock account password screen ignores the font size the user picks in font settings. It reads a config value that the settings screens no longer use, so after the config field renames it probably no longer builds. Its password fields and texts should grow or shrink with the list font setting, the same way the lock user password screen does.

Right now the activity gets each view's current pixel size with getTextSize and works out an interval for it. It then checks RootActivity.appConfig2.fontSizeMode. A value of 2 subtracts the interval, and the interval is zeroed when the size is 5 or below. A value of 0 adds the interval. Any other value writes the size back unchanged. The config fields are moving to the *Type names. FontSettingActivity and FontSizeSettingActivity read mainFontType, listFontType, pttFontType and chatFontType, stored as 0 = large, 1 = normal, 2 = small. The old name is no longer the value the settings UI writes. I key on listFontType rather than mainFontType because ChangeLockUserPasswordActivity, the sibling lock screen, is switching to listFontType too, and both screens should react to the same setting. The 0/2 meaning already matches the stored codes, so only the field reference changes.

The other places that read the old config and adapter names are updated alongside. That includes the sibling's onServerMessage becoming showMessage, the adapter's hostOrInflater and host fields, pttOptionLock, and chatDeletionCycle. A test should set listFontType to 0, 1 and 2 and check that the text sizes grow, stay the same and shrink. It should include the small-size case where interval1 becomes 0. It should also check that changing mainFontType alone leaves this screen unchanged.